When a news feed row is recycled and bound to a different post, the location lookup started for the previous post keeps running. Its result can then land on the wrong post's row. Rebinding a row should cancel whatever lookup is still pending for the old post.

Right now the holder's bind path calls bindContent, bindReaction and bindComment. Nothing in it stops async work started for the post the row showed before. The pending location lookup is kept in the `likeHandler` Disposable. The field's name is unclear for what it holds, but it is the handle I need. I'll add a common bind step that disposes it when it is non-null and not already disposed. Disposing cancels the stale work at its source. The alternative is checking the post identity inside each callback, which lets the work run to completion only to throw the result away.

The null check covers a first bind, when no lookup has started. The isDisposed check covers a lookup that has already finished or been cancelled. I still need to confirm that the binding entry point calls this step before a new lookup is assigned to `likeHandler`. I'll add the Rx imports the lookup code needs. A test should rebind a row while a lookup is pending and check two things: the old subscription is disposed, and its result never reaches the new post. A first bind must also not throw.